In the invoice web view, tapping an SMS or MMS link opens the phone dialer instead of a messaging app, which is confusing. Tapping an email link on a device with no mail app crashes the screen; it should simply stay on the invoice page. The WebView's mixed-content setting is also a bare number that actually allows HTTP content inside the HTTPS invoice page. It should refuse mixed content, with the intent readable in the code.

Inside `shouldOverrideUrlLoading`, one branch catches `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` links and sends all of them through `Intent.ACTION_DIAL`. That is right for phone numbers. For messaging schemes the user lands in the dialer, when they expect a compose screen. `ACTION_SENDTO` with the same URI is the usual way to open an SMS or MMS composer, so I keep the branch and choose the action from the scheme: `ACTION_DIAL` for `tel:` and `ACTION_SENDTO` for the rest. I update the comment to match. I prefer this to splitting the branch in two, because both cases still just return true after starting the activity.

The `mailto:` branch calls `startActivity` with `ACTION_SENDTO` without a guard. As the existing comment says, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so a device with no mail client crashes. I wrap the call in a try/catch for that exception, import it, and still return true so the WebView never tries to load the `mailto:` URL. The tel/SMS branch has the same exposure to a missing handler, and it still needs a look for the same treatment.

The page loads over `https://`, yet `setMixedContentMode(0)` uses a literal whose value means always allow. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and add the import, keeping the API 21 guard. Tests should check four things. `tel:` yields `ACTION_DIAL`. `sms:` and `mmsto:` yield `ACTION_SENDTO` with the original URI. A `mailto:` link with no handler installed does not crash and still returns true. The settings report the never-allow mode on API 21 and up.